The PDM popup menu renderer fails on menu items that have no text: rendering throws a NullPointerException instead of producing the menu. Also, when the localized "DocumentNameExtension" message contains a quote or backslash, the generated JavaScript breaks. Menus should render for text-less items and for any translation.

The renderer calls miText.indexOf("categoryNew:") in two places: once to open the "new document" block and once to close it with "}}". Both calls run without checking miText, so a standard item with null text throws. Both checks have to be guarded the same way. If only the opening check were guarded, a null item would still throw at the closing one, and the braces in the generated script have to stay balanced. Adding miText != null to each condition makes a null item behave like an ordinary item, with no extra braces.

Inside the block, the localized "DocumentNameExtension" message goes straight into a single-quoted JavaScript literal. The extension substring already goes through escapeJavaScript, so I apply the same helper to the message. Its {0} placeholder has no quote characters, so the later replace on /\{0\}/g should probably still match. A test should render a null-text item and a message containing an apostrophe.